The backup-password settings screen calls setVisibility with the bare integers 0 and 8 throughout. Someone reading it has to remember which number means visible and which means gone. That makes the show/hide logic hard to check, and a typo such as 4 (invisible) would be easy to miss. The same habit appears in many adapters and activities across the app. I want every such call in this screen to use the named Android visibility constants, so the intent reads at a glance. Runtime behaviour must stay exactly the same.

In ModifyBackupNewActivity, the show/hide logic for the password fields, the strength bar, the "same as Wi‑Fi" row, the error tip and the save button all passes raw ints to setVisibility. Several places do this: onCreate's setup of pwdButtonNew, refreshData, refreshSameWithCipherCheck, the cipher validation path that shows backupLevelErrorTip, the TextWatcher's afterTextChanged, the checkbox listener, and the two runOnUiThread runnables that toggle nextBtn. Each one uses 0 for visible and 8 for gone. That is correct, because View.VISIBLE is 0 and View.GONE is 8. It is still opaque, and other parts of the codebase have picked up explanatory comments like "0 is View.VISIBLE and 8 is View.GONE" just to make such code readable.

Nothing is broken functionally. The need is readability and reviewability. When the branches in refreshData and the checkbox listener decide which rows appear, a reader should see GONE or VISIBLE directly. Translating numbers is also how mistakes slip in: 4 (INVISIBLE) keeps layout space and would look almost identical in review.

I could add local named constants, or a small helper such as setShown(view, boolean). A helper would also tidy the ternary in refreshData that picks a visibility for backupLevelLi from whether the edit text is empty. But a helper changes the call shape everywhere and adds a new abstraction for a mechanical cleanup. The platform already has the exact names. So I substitute View.VISIBLE and View.GONE in place, including inside that ternary, and keep every condition and branch as it is. The compiled bytecode is then equivalent, because the constants are compile-time ints.

Not every 8 in this file is a visibility value. In the validation path, the String.format call for router_backup_pwd_tips passes 8 and 63 as password length bounds. Those must stay literal. Only setVisibility arguments are in scope. The class uses View elsewhere, so the android.view.View import is probably already present here. I still need to confirm that it compiles. Inner anonymous classes such as the TextWatcher and Runnable resolve View through the outer file's imports, so they need nothing extra.

The same cleanup is happening across other adapters and activities. Files that don't yet import android.view.View, such as FileListUtils and WeakInfoCallback, need the import added. Some of those files carry comments that explain the magic numbers, for example "8 is View.GONE". With names in place those comments become partly redundant. I'll leave them unless they become misleading; none of them become wrong. I should also grep the rest of the project for remaining setVisibility calls with 0, 4 or 8 so the convention ends up consistent.

Since behaviour is meant to be identical, a test should pin the visibility outcomes rather than the code form. With enable false, refreshData should leave enablePwdEditRl, backupLevelLi and sameWifiAllLayout GONE. With enable true, an empty wifiCipher should leave sameWifiAllLayout GONE. A matching cipher should leave sameWifiAllLayout VISIBLE with the checkbox checked, and refreshSameWithCipherCheck should then hide the edit row and the strength bar. Typing into an empty field with the checkbox unchecked should make backupLevelLi VISIBLE and hide backupLevelErrorTip. A Robolectric-style test of these states, run before and after the cleanup, confirms that nothing shifted.